The editor screens load and show interstitial ads through a wrapper class, InterstitialAdHelper, and a project-local AdRequest. Callers have to reach into the wrapper's adDelegate and hand it a raw requestData object just to load or show an ad. The same awkward pattern repeats in several activities, including the banner on the creations screen. That makes ad handling hard to read and easy to get wrong. I want these screens to use the Google Mobile Ads interstitial and request types directly, so that loading and showing work the standard way. Ad behaviour itself must stay the same.

Right now EditImageActivity keeps a public InterstitialAdHelper field named interstitialAd. In onCreate it builds the helper, sets the ad unit id from R.string.interstitial_full_screen, and attaches an InterstitialListener. It then creates an unnamed.AdRequest through AdRequest.AdRequestBuilder and calls interstitialAd.adDelegate.loadAd(adRequest.requestData). The static loadInterstitial repeats those same steps. The save branch starts SaveShare and then calls adDelegate.show() if the ad is loaded. Every call site has to know the helper's internals: the adDelegate field and the requestData field. The purpose of these wrapper types is unclear, and they add nothing over the SDK types.

My plan is to import com.google.android.gms.ads.InterstitialAd and AdRequest, make the field an InterstitialAd, and call loadAd(new AdRequest.Builder().build()) and show() directly. setAdUnitId, setAdListener and isLoaded keep the same names on the SDK class. That means the setup order, the listener wiring and the null/isLoaded guard before showing stay as they are. I could instead keep the helper and add convenience methods to it. That would leave two parallel request types and a delegate that is never needed, so I'd rather drop it.

The same pattern lives in ShapeSelectActivity, with mAd, its onCreate setup, the click branch that shows the ad, and loadInterstitialAd. It also appears in My_Creation_Activity, which loads its banner AdView with the same unnamed.AdRequest through an unclearly named method, a. All of these have to switch together, or the unnamed imports will dangle. InterstitialListener and InterstitialLoadListener call back into these activities, probably through loadInterstitial and loadInterstitialAd. I still need to check that they compile against an SDK AdListener now that the field type changes. I also need to check whether anything else still references InterstitialAdHelper or unnamed.AdRequest before either one can go.

The edge cases I care about are behavioural. The interstitial must still be requested once in onCreate and reloaded through the static helpers. On save, SaveShare must still start whether or not an ad is ready, and show() must run only when isLoaded() is true. A test should confirm three things: the ad unit id is set before the first loadAd, the listener is attached, and saving with an unloaded ad starts SaveShare without calling show or starting a new load.